The viewer test edits a row in the table's data grid, then checks only that one row was changed. It never confirms that the data editor actually committed the edit. The test should also require the editor's log to report a successful commit, so a save that silently never reaches the database is caught.

Today the test in ViewerAddinTest counts the rows it finds and asserts that there is exactly one. It then moves straight on to the SQL tab. Nothing checks what the data editor itself reports. EditableResultSetTable keeps a log page whose messages describe each save, and "Commit successful" is the text I expect after a good commit. The commit probably runs on a background task, so its log message may not be there the moment the row count passes. That means I cannot simply read the messages once.

I am adding a poll of up to 10 seconds that checks getLogPage().getMessages() every 100 ms and stops as soon as the text appears. After the loop comes an assertTrue on the same condition. Its failure message is the full log text, so a failed run shows what the editor actually logged, such as an error. EditableResultSetTable needs an import. The grid model now invokes and waits rather than posting later, which may make the timing tighter, but the poll keeps the test independent of that.